The DAO implementations that build Room queries through QueryFactory do not call it the way it now needs to be called. They write `QueryFactory.acquire.real(n, sql)` when the factory should be invoked with the argument count and SQL and `.real` then read from what it returns. This affects the relevé phyto DAO and several sibling DAOs, which need to agree with the factory's shape so the project builds and these observable queries keep binding and running as before.

In the relevé phyto DAO, every query callable gets its statement through `QueryFactory.acquire.real(1, "...")`. The code then binds the relevé or session id to position 1 inside an `also` block. That form treats `acquire` as a property whose `real` member is callable. The factory is meant to work the other way: `acquire(argCount, sql)` is the call, and `.real` is the underlying statement on the result. So the current expressions do not line up with the factory. I will still confirm the factory's declaration before I edit anything.

The fix keeps every argument as it is. I move the count and SQL into `acquire(...)` and add `.real` after it, and the `also { stmt -> stmt.bindString(1, ...) }` block stays put. This touches the count query, the per-session listing of live relevés, and both species listings ordered by `nom_espece`. A wrapper or helper would hide the mismatch, but the other DAOs use this same call pattern, so changing the call site directly is the consistent choice. The zone humide, zenviza photo and export log DAOs need the identical rewrite. One of them, `getAll` in the export log DAO, takes zero arguments and no bind block, so `.real` is the last thing in that expression.

Nothing about the SQL text, the bind index or the callable wiring changes, so behaviour should stay the same. A test should run each affected query against a populated database. It should check that the count and the ordered lists come back right for a given relevé or session id, and that soft-deleted rows are still left out of the session listing.